The call-car test only follows a terminal's call as far as the dispatch server recording a new work in state 0. Nothing covers what the terminal shows after that. We need the test to go further. The terminal's own screen should show the search for the new work, with its serial number and the shop's single work in the list. When a driver takes the call, the car-coming screen should show that work and its car number. When the driver boards, the ride screen should follow. Regressions in the terminal's post-call flow now pass unnoticed.

Today terminalsCallReachesTheDispatchServerAsAWork logs in with 0966000002 and clicks btnCallCar on the map home. It follows to CallCarActivityForCallCar and clicks its btnCallCar. Then it waits through MemberLogin.await until the app's work list is non-empty and checks the work's state and origin display. The test stops at that point. The screens the terminal moves through next, searching, car coming and on the car, are never exercised. The existing CarComingTest and RentLaunchTest helpers already drive those flows elsewhere.

To follow the flow on screen, plain performClick is probably not enough. Touch-driven widgets and layout-dependent screens may behave differently without real size and a real tap. So I switch both clicks to RentLaunchTest.tap. I also give the test a fixed screen with @Config(qualifiers = "+w360dp-h640dp") so the views lay out and list children actually exist. On the call screen I first assert that btnCallCarMultiple and btnCallCar carry different texts. That way the single-car button is the one I tap, and a layout mix-up would show up.

After the work appears, I use CarComingTest.pollUntil from the call activity to reach InDispatchForCallCar. Its textWorkId should read "序號：" followed by the last four characters of the work id. Its listWork should hold exactly one child, the shop's only work. Then CarComingTest.driver(work, 2) simulates a driver taking the call. I poll for CarComingForCallCar and check that its work is the same work id. Its textCarNo must end with the car info's CarNo5, and I also require CarNo5 to be non-empty so an empty string can't pass trivially. Its listWork again must have one child. Finally driver(work, 5) marks boarding, and I poll until OnCar appears. Reusing these helpers rather than writing new polling here keeps one definition of how the driver side is faked. I'm assuming states 2 and 5 mean taken and boarded, matching how CarComingTest uses them.

An edge case is the work id being shorter than four characters, where substring would throw. Ids from the dispatch server are probably long enough, but a failure there would at least be loud. Another is the child count: asserting exactly one pins that the shop's list isn't duplicated across screens. Both pollUntil calls depend on each activity starting the next, so a stuck transition shows up as a poll timeout.

The file's header comment should also describe the new reach of the test: the search screen, the car-coming screen on taking, the ride on boarding, each listing the shop's works. New imports are needed for CarComingTest, OnCar, RentLaunchTest and Config. No production code changes.